The bitmap cache helper depends on an in-house copy of DiskLruCache whose methods have unclear one- or two-letter names (J, T, R, W, d0). Nobody can tell what opening, reading, editing, closing or removing an entry does without opening that class. The cache code should run on the standard published DiskLruCache library and its usual API, and the in-house copy should drop out of use. It also has to compile against the current download helper, which now hands back a path string for the downloaded file rather than a File. Caching behaviour must not change.

Today BitmapCacheHelper uses a DiskLruCache that sits in its own package, which is why it has no import. Its calls are opaque. The static W(cacheDir, appVersion, 1, capability) opens the cache. T(key) returns a Snapshot, R(key) returns an Editor, and J() is called when a store is cleared. Elsewhere CommonImageView calls d0(key) to drop an entry. From how they are used, these map to open, get, edit, close and remove in the published com.jakewharton.disklrucache library. The argument lists and the Snapshot and Editor nested types already match that library, so the move should be a straight swap of import and names, not a rewrite.

I am replacing the dependency rather than renaming methods on the local copy, because the library is maintained and other code can read it. The clear path still closes the cache and then nulls both diskCache and cacheName, so the next openDiskCache makes a new instance. The existing IOException handling around get and edit stays. So does the edit-then-abort fallback followed by a second get. I need to add the library to the build. CommonImageView has to switch its import in the same step, and any other user of the local class probably does too. After that the local DiskLruCache can probably go, though I should search for leftover references first.

On the download path, downloadFileFromUri probably returns a String path now. realFile becomes a String, and I still need to check that ImageHelper.decodeSampledFile takes a String at the 720 by 720 bounds. A test should open a cache for one store code, write and then read an entry, remove it, and clear the store. It should confirm that reopening gives a fresh, working instance.